Activity request codes in the app are bare numbers scattered across classes: 1 for the place autocomplete in the destination picker, 2, 3, 6, and 97 elsewhere. Callers and handlers have to agree on these numbers by convention, with comments explaining what each one means. A typo or a reused number would silently misroute a result. Each request code should have one shared, named definition, so that senders and receivers cannot drift apart.

In the destination picker, startPlacePicker launches the PlaceAutocomplete overlay with startActivityForResult(intent, 1). onActivityResult then switches on requestCode, with a `case 1:` and a comment explaining that 1 is the code passed in startPlacePicker. The same pattern appears in the map fragment (3 for the destination picker, 97 for the location permission), in ActivityManager (6), and in InitiateActivity (2). Nothing but comments ties a sender to its handler. I want each code defined once and referenced by name on both sides.

I'm putting activity-result codes in a nested RequestCode holder in the shared app constants class, with PLACE_AUTOCOMPLETE for this one. Permission request codes go into their own permission class. This keeps the two kinds of code apart instead of in one flat list. I'm not using a Java enum: `case` labels need compile-time int constants and startActivityForResult takes an int, so the fields must be static final ints. The values need to be distinct from each other within each group, and they should probably keep the old numbers so behaviour doesn't change. I still need to check what every other onActivityResult handler compares against, including the handler for the destination picker's result in the map fragment. A quick check should confirm that picking a place still reaches the PLACE_AUTOCOMPLETE branch and returns its LatLng.